Embedded images in reports do not load correctly. When an item's image is embedded in the viewer's resources, the lookup uses the url passed to the resize routine instead of the item's own value, so the wrong resource, or none, is found. Embedded images should resolve by the item's value so they display reliably.

Right now resizeImage takes a url and a scale. When embeddedImage is true it asks ubiviewer.resources.getImage for url. Otherwise it reads the image over http(s) when url starts with "http://" or "https://", ignoring case, or falls through to the file branch. For embedded images the resource key is the item's value, and callers probably pass a url that is not that key, perhaps a resolved path or an empty string. So the lookup misses. The fix is to look up value in the embedded branch. The http and file branches keep using url as they do now.

I still need to check the callers of resizeImage in the other files, and where value is set for embedded items. If url is now meaningless for embedded items, callers can keep passing it harmlessly. A null value should get a look too. A test should check that an embedded item whose url differs from its value still gets the resource stored under value, scaled by scale, and that http and file loads still use url.